In Images_Fragment, getImageFiles keeps its image list in a local variable named Files, with a capital letter. That reads like the java.io.File class or a type, not a variable. Rename it to follow Java lowerCamelCase naming so the method is easier to read. Behaviour should not change.

getImageFiles queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATA and BUCKET_DISPLAY_NAME. It walks the cursor, wraps each absolutePathOfImage in a File, adds it to a local ArrayList, closes the cursor in a finally block, and returns the list. The local list is called Files. Java naming convention reserves a leading capital for types, and the name sits right next to java.io.File. A reader could easily take Files.add for a static call on some class. I'll rename it to files at its declaration, at the add call inside the loop, and at the return. The variable is local, so nothing outside the method can depend on its name.

I could take the chance to rename other oddly cased locals such as allImagesuri or column_index_data, or drop the unused column_index_folder_name. I'll leave those alone so the change stays a single, plainly safe rename. The method's signature and its result do not change, so callers need nothing. Any existing test of getImageFiles should still pass as it is. A new test would only need to confirm that the returned list still holds one File per cursor row, in provider order.